The Unity Ads bridge class is hard to read because of confusing local names. The init function declares a local boolean called debug_mode that shadows the field of the same name. The field controls print_debug output, while the local is only passed to the SDK as its test flag. Both listeners' onAdFinished callbacks name their finish-state parameter "com", and every placement lookup stores its result in "placementContent1". Please rename these so each name says what the value is. Behaviour, events and the Lua-facing API must stay exactly as they are.

The bridge keeps a field debug_mode, set through SetDebugMode, which gates print_debug. Inside the init function a local boolean with the same name is declared alongside is_gdpr_request and set_gdpr_consent. It is filled from argument 2 via L.checkBoolean(2, false) and passed as the last argument of UnityMonetization.initialize. Two comments exist only to warn about this. One sits on print_debug and says output is gated by the field, not by the init argument of the same name. The other sits on the local declaration and says it shadows the field. Any reader has to think twice about which debug_mode a given line means.

That argument is the SDK's test flag, so I'm renaming the local to test_mode. I'm not removing the local and writing into the field. That would change behaviour: init would start switching print_debug on, and it would override whatever SetDebugMode set. Renaming keeps the call to initialize identical and removes the shadow. The comment on print_debug can then name test_mode directly. The shadowing sentence above the declaration goes away, but I keep the note that the second argument only reaches the SDK and does not turn on print_debug output, because that still surprises people.

I'm also renaming the parameter called com in both onAdFinished overrides, in interstitialAdsListener and rewardedAdsListener, to finishState. It is a UnityAds.FinishState, and the name com says nothing about that. It is used in the debug message, in the "state" entry of the event map, and in the rewarded listener's comparison against UnityAds.FinishState.COMPLETED. Every use has to move with it. The event strings stay as they are: "finished" for interstitials, "show_video_finished" when the rewarded state is COMPLETED, and the else branch for everything else. Since this is an override, the parameter name does not affect dispatch.

The third rename is placementContent1, which appears in each block that checks UnityMonetization.isReady and then fetches getPlacementContent. That covers the interstitial load, show and is-loaded paths and the rewarded load, show and is-loaded paths. Each is its own block scope, and none of them declares a second placement variable, so the trailing 1 carries no meaning. Renaming to placementContent is safe as long as nothing else in those scopes already uses that name. I'll confirm that when compiling. The SHOW_AD equalsIgnoreCase check and the cast to ShowAdPlacementContent stay the same, only with the new name.

Edge cases are mostly about shadowing. After the rename, nothing inside init is called debug_mode. If print_debug is called there, or the field is read, it now clearly means the field, which is what already happened at runtime since print_debug reads the field. I need to make sure no line in init intended the local debug_mode for something other than initialize. From the uses I have, initialize is the only consumer. The anonymous or runnable code that captures test_mode needs it to stay effectively final, which holds because it is assigned once.

No other file needs changing, since these are all locals and parameters. A test, if one exists for this bridge, should check three things: init passes argument 2 through to initialize unchanged; SetDebugMode alone controls print_debug; and the rewarded listener still sends "show_video_finished" only for COMPLETED, with the raw state attached in every case.